The product spec (SKU) dialog reports its validation messages with its own bare system toasts. These cover out of stock, per-order purchase limit, and an incomplete selection. Every other part of the app shows toasts through the shared framework toast helper, so these messages can look and behave differently. They should go through the same app-wide toast path, with the same message text. The dialog's behaviour should also get test coverage.

Right now ProSkuDialog has a private toast(String) helper that calls Toast.makeText(activity, text, Toast.LENGTH_SHORT).show(). It is used in four places. The plus-button handler shows "库存不足" when count is at or above stock(), and "每单限购" + limit() + "件" when a positive limit() is reached. submit() shows pickedTv's current text when properties exist but no SKU matches, and "库存不足" when stock() is zero or below. The framework already offers ToastUtil.show(context, text). I'll call it directly with activity and the same strings, then delete the private helper and the android.widget.Toast import. I could keep toast() as a thin wrapper around ToastUtil, but a one-line indirection adds nothing. Calling the shared utility makes it obvious that the dialog follows the app convention. The conditions and message strings stay exactly as they are.

A Robolectric test should pin this behaviour down. It should read ShadowToast.getTextOfLatestToast(), which probably works only if ToastUtil ends up building a real Toast; that's worth confirming. It should also check three things. Tapping add-cart with nothing picked shows the "请选择 …" prompt from pickedTv and never reaches the listener. Exceeding a SKU's stock shows "库存不足". A valid pick passes PRONNUM, SELECTSKUID, SELECTSKUNAMEGROUP and SELECTSKUPRICE to addCart.